The gzip request interceptor in the CTK report package builds requests against copies of Buffer, GzipSink, MediaType, Okio, Request and Response kept under the admob advert package. It should use the real okio and okhttp3 types. That way the reporting code sits on the same HTTP stack it runs through and no longer depends on the advert component.

At present GzipRequestInterceptor2 implements okhttp3's Interceptor and takes okhttp3's RequestBody. Its other helpers, though, come from com.ixriza.sdk.component.advert.admob: Buffer2, GzipSink, MediaType, Okio, Request and Response. bufferedGzipBody creates a Buffer2 and passes it to body.writeTo, and writeTo expects an okio sink. Mixing these copies with real okhttp3 types probably only works if they line up, and it couples reporting to the advert module. Other report code is moving off admob helpers too: CtkRequestBuilder switches from MediaTypeParser.parse to okhttp3 MediaType.parse.

The fix is to swap the imports for okio.Buffer, okio.GzipSink, okio.Okio, okhttp3.MediaType, okhttp3.Request and okhttp3.Response, and to make the buffer a plain okio Buffer. No behaviour change is intended. I still need to check the rest of the class for other Buffer2 uses or APIs that the copies offered and okio lacks. A test should gzip a body and confirm its contentLength equals the buffer size rather than -1, and that it decompresses back to the original bytes.